The match start screen shows a line with the tablet's current scouting position. It sits in a TextView that is refreshed on create, whenever the settings screen returns, and whenever a schedule pick changes the position. The line is not wanted on this screen any more. It should go, along with everything that only exists to keep it up to date. Starting a match, taking a photo and picking from the schedule must work exactly as they do now, and picking from the schedule must still store the chosen position.

Today `MatchStartActivity` keeps `mPosition`, looks it up from `R.id.match_start_position` in `onCreate`, and calls `showPosition()`. That method formats `R.string.position_label` with `AllianceUtils.getAlliance(this)`. Two other places call it too. One is the `settingsLauncher` callback, so the label updates after the user leaves settings. The other is the schedule-pick handler, right after it writes `Prefs.POSITION` from the `positions` array. With the label gone, all of these lines are dead, and the `TextView` import goes with them.

I keep the schedule handler's bounds check, `positionId >= 1 && positionId <= positions.length`, and its pref write. The stored position still matters elsewhere; only the refresh call goes. I keep `settingsLauncher` as a field but give it an empty callback. The settings screen may still be opened through it, and dropping the field risks breaking whatever launches it. `AllianceUtils` may still be imported for other reasons, so I leave that import unless the compiler says it is unused. `R.string.position_label` and the layout view `match_start_position` probably need removing or checking elsewhere. If the view stays in the layout it will just show stale text, so the layout needs a look.

For tests, `MatchActivityTest` should still check that a saved match records `position_id` 5 alongside the other columns. That check can become a single string query instead of reading back through `MatchStatsStruct`. The photo, start and schedule buttons keep their listeners, and the test should confirm that the start screen resets `mTeam` after a match returns RESULT_OK.